In the product evaluation screen, the cart shortcut opens a standalone cart activity. Other entry points into the cart behave the same way. The cart should open inside the main tabbed screen with the cart tab selected. That keeps navigation consistent and stops users from landing in an isolated cart page.

In EvaluateFragment, the click listener on mLinearLayoutAddCart starts CartActivity directly, so the user ends up outside the main shell. The main screen seems to decide which tab to show from a menu location kept on the application singleton. The plan is to set MyApplication.getInstance().setMenuLocation("cart") and then start MainContentActivity, instead of passing an intent extra. That matches how the list page and recommended screens are being changed, so every cart entry point works the same way. This file's imports also have to drop CartActivity and add MainContentActivity. MyApplication must already be reachable here, probably through an existing import that still needs a check.

One edge case: if MainContentActivity is already in the back stack, a plain startActivity may push a second copy. I also need to confirm that it reads the menu location in onResume or onNewIntent, and not only in onCreate. A test should confirm that tapping the control lands on MainContentActivity with the cart tab showing.